The daily lesson feed works out which page to load next from every card in the list. That count includes the tutorial card, the pro offer and the loading card along with the lessons. A new learner who still sees the tutorial card can get the wrong page when they reach the end of the feed. The page should be worked out from lesson cards only.

Today fetchNewLessons divides items.size() by LESSONS_PER_PAGE (3). It skips the fetch when that result is 0, and otherwise passes it to addNewItems as the next page index. The items list also holds non-lesson cards: the tutorial card, the pro offer and the loading card. These push the total up, so the computed index can run ahead of the lessons actually loaded, or start a fetch when fewer than three lessons exist. The existing test marked the tutorial as completed first. That suggests the extra card was what tipped the count.

I want to count only items whose getCardType() is LessonCardView.CardType.LESSON_CARD. That count then drives both the "fewer than three" early return and the page index. Subtracting a fixed number of extra cards would be fragile, because whether the tutorial or pro offer is present varies by user. The doc comment on LESSONS_PER_PAGE needs updating to say the special cards don't count. The library test should drop its tutorial workaround and check that a new learner's feed, tutorial included, still requests the correct next page.